Several Robolectric test classes, HjApplicationTest among them, share the app's preference store but never reset it. Values one test writes, such as the user id or phone, leak into later tests in the same JVM, so results depend on test order. Each test should start and end with an empty store.

HjApplicationTest runs the application's onCreate and works with AppPreferences, yet nothing clears the store around its tests. Other classes are no better. OfflineVideoTabsTest deletes "user_id" and "user_phone" by hand, and only at the end of its test body, so a failed assertion skips that cleanup. Keys nobody thought to remove stay behind too. The cause is that the store outlives a single test within the JVM, so the order tests run in decides what they see.

Rather than have each class remove the keys it happens to know about, I'll put one method in every affected class that calls MineTestSupport.clearStore(), annotated with both @Before and @After. Clearing before each test protects it from whatever ran earlier, and clearing after each test keeps it from polluting whatever runs next. With that in place, the ad-hoc removals in OfflineVideoTabsTest can go. ListenPlayerTest also needs its SystemTtsEngine INSTANCE reset in the same hook. As a check, each test should pass alone and in any order.